Doctor profile pages sometimes come out garbled or crash when the profile text or title contains dollar signs or backslashes, for example fees written as "$50". The template substitution should insert the title and content exactly as written.

setWebContent loads the post_html_wraper_dr_profile template and uses replaceAll to swap in the title and body. replaceAll reads its first argument as a regex and its second as a replacement pattern. In the replacement, "$" starts a group reference and "\" escapes the next character. So a profile containing "$50" likely throws, because there is no group 5. Other text gets its backslashes silently dropped. The placeholder names have no regex metacharacters, so the matching side isn't the issue. The problem is the unescaped user text in the replacement.

I'll switch to String.replace, which matches and replaces literally. Matcher.quoteReplacement would also work, but it only patches around the regex, which isn't needed here. Order still matters. MYHTMLCONTENT_TITLE must be replaced before MYHTMLCONTENT, because otherwise the shorter placeholder would match the start of the longer one. The current order already handles that, and I'll keep it. A test should feed a title and body containing "$1" and "\n" and check they appear unchanged in the generated html.